The meteogram's selected-time badge needs to know its own measured width so it can be positioned around the selected time's centre. The Modifier helpers used from the Java side have no way to report a composable's measured size back to a callback, so the badge cannot react when its size changes.

ModifierUtils2 currently exposes height, width, size, padding and similar wrappers that take a Modifier plus plain floats. Nothing in it lets a caller observe layout results. The badge code in MeteogramBadgeContent is written against Java-facing helpers and a Transform2 callback, so it needs a static entry point that hands the measured size to such a block. I'll wrap Compose's onSizeChanged and pass the size as a dv1. I pack the IntSize into one long, width in the high 32 bits and height in the low 32. That matches how the other code reads it: dv1 says ValueSink kinds 1, 2 and 5 take the width from it. Packing avoids handing a Kotlin inline class across the boundary. The height has to be masked with 0xffffffffL so sign extension doesn't corrupt the high half. Sizes are never negative in practice, but the mask keeps the packing correct anyway.

Objects2.onClick also needs to forward to this helper, since that is the name the badge calls. The graphicsLayer hook in ColorConverter covers the transform side. A test should check that a reported size of, say, width 120 and height 40 arrives as (120 shl 32) or 40, and that the block fires again when the size changes.